When the game registers an extend-function listener, only the login SDKs receive it. Sub-channels that extend-function calls reach never learn about the listener, so their answers never get back to the game. Every sub-channel should report its answers to the game as well.

Right now setExtendFuncListener walks loginSdkInstMap and hands each login SDK the listener and the caller-thread choice. It then stores the listener in extendFuncListener and sets EXTEND_FUNC_CALLER_THREAD. The sub-channel instances in sdkInstMap are skipped. ntExtendFunc can reach those sub-channels, but they have no listener, so whatever they answer is lost. The fix is to give sdkInstMap the same loop, with the same listener and the same callerThread, before this instance stores its own. The comment should then say sub-channels as well as login SDKs. An SDK that sits in both maps would get the call twice. That looks harmless, since it only sets the same values again, but I should probably confirm it.

The Baidu test should add a "pay" child to sdkInstMap before registering the listener. It should then check that the queryAuthenticateState answer reaches the game twice, once from the parent and once from the child, between init and continue.